In the child development assessment screen, the button click handler creates a date picker fragment on every click even though nothing uses it, and the setup code looks up a term image view that is never used. There is also a leftover import. This dead code makes the fragment harder to read and does needless work on each click. It should be cleaned out with no change in behavior.

In ChildDevelopmentAssessment, mBtnClickListener's onClick builds a new DatePickerFragment before it switches on v.getId(). The object is never shown or passed anywhere; the date handling in this screen probably goes through PastDatePickerDialog, which stays imported. So every button press creates a throwaway fragment. The view setup also assigns imgTerm from R.id.imgterm, and that local is probably never read, unlike imgClassroom, imgStudent and imgCategory, which appear to get listeners. I should confirm neither local is referenced later before I delete them.

The fix is to delete both unused locals and the DatePickerFragment import, which then has no users. I am not wiring imgTerm to anything. The term field may really need a picker, but that would be a feature change, not cleanup. The R.id.imgterm view stays in the layout, so the layout needs no change. The submit(1) and submit(2) comment stays next to the switch. No test is needed beyond checking that the fragment still compiles and that each button behaves as before, including the date pickers and both submit paths.